On the box's Remote tab, the column right of the pad that holds Vol+, Vol- and Back is laid out far larger than intended. Its background, the column itself and the two volume keys come out four times the size the rest of the layout assumes: the column is 16*s wide and 48*s tall instead of 4*s by 12*s. A column that size does not fit the space reserved for it beside the pad, so the keys do not sit where the screen means them to be. I want the column sized as designed, and a test showing that a finger on each of the three keys sends its key to the box.

In the fragment that builds the volume column, the size arithmetic evaluates left to right to four times what the background is first given. `4 * s * 4 * 4 / 4` is 16*s, and `4 * s * 4 * 12 / 4` is 48*s. That arithmetic sets the width and height of `volUpLayoutParams`, `volDownLayoutParams`, `volumelayoutParams` and `volBgLayoutParams`. The first params on `volBgView` are 4*s by 12*s, but the comment says `volBgLayoutParams` replaces them with 16*s by 48*s. The column is placed right of the pad using s and count, so a 16*s-wide column probably runs past the room the rest of the layout leaves for it. I will write the sizes plainly: 4*s square for each volume key, and 4*s by 12*s for the column and its background. I will also correct the comment so it says the later params set the same 4*s by 12*s.

For the test, I cannot assume the screen opens on the Remote tab, because it reopens on the tab shown last. So the test taps `R.id.remote` first. It then has to wait until page 0 has actually slid into view before touching anything. The apps-tile test already does this inline: it draws the decor view into a bitmap-backed canvas until the page's left edge equals the pager's scrollX. I do not want a second copy of that loop. I will move it into the support class as `waitForPageInSight(main, index)` and call it from both tests. The apps test then no longer needs its Bitmap and Canvas imports or the `tabPage` import. This is better than a fixed sleep or a looper idle, because the pager only advances as frames are drawn.

The new test taps `stb_yinliangjia`, `stb_yinliangjian` and `stb_fanhui` on page 0 with `Finger.tap`. Each tap goes where a person's finger would, so a key that is laid out out of place should fail to produce its command. The test then waits until `BoxStandIn.commands()` contains "key:24", "key:25" and "key:4", the Android key codes for volume up, volume down and back. I use `containsAll` rather than exact order or count so that any other commands the screen sends do not break it. A screen dump named "ott-volume-back" records what the column looks like.

I should probably check whether other parts of this fragment use the same left-to-right multiplication pattern. I also need to confirm that `Finger.tap` keeps taps at least half a second apart, since the app drops double taps. That matters because the three keys are tapped in quick succession.